When the legend screen is paused, its list load is cancelled, and nothing starts it again on resume. A user who briefly leaves the screen and comes back finds the list never fills in. The load should survive a pause and stop only when the screen closes.

Today onPause cancels loadTask whenever it exists and is not already cancelled. The comment there admits the flaw: a cancelled AsyncTask cannot be run again, and onResume does nothing to start a fresh one. So any pause during loading, such as a dialog, a screen-off or a quick app switch, leaves the list empty for the rest of the screen's life. I could restart the load in onResume with a new task. But that means tracking whether the data has arrived and creating tasks again. The simpler fix is to let the task keep running through a pause and cancel it in onDestroy, after helper.destroy(), with the same not-null and not-cancelled guard.

The edge case is a task that finishes while the screen is paused. Its result then lands on a list that is not visible, which I expect to be harmless, but whatever the task updates on completion needs a look. The same pattern appears in LegendChartsActivity, VariousChartsActivity, ChartListActivity and HotMusicActivity, so I move their cancellation too. A test should pin down two things: pausing and resuming during a load still delivers the data, and destroying the screen cancels a load that is still running.